The main screen's left menu has entries for video, matches and activities, but there is no way to reach the viewer's play history from it. Clicking a menu item currently does nothing, because the click handler has no cases. Users want a "history" entry in the menu, with its own icon. Choosing it should show the history list in the content area. While the history list is showing, the action bar should offer an "edit" action that switches the list into and out of editing mode. When any other content is showing, the action should not appear.

Right now MainActivity builds its left menu from three LeftMenuItem entries. They carry a resource of 0 and a false flag. onItemClick switches on getRes() but only has a default branch, so nothing responds. showFragment replaces content_frame, but nothing calls it yet. I'll add a history entry second in the list. It uses R.drawable.menu_history as its resource and true for the flag. Since the switch keys on getRes(), the drawable id doubles as the case label, and that branch shows PlayHistoryFragment.newInstance(). The other entries all still have resource 0, so they keep falling through to default.

For the edit action, I could have the fragment contribute its own options menu. But the activity already owns the action bar through ActionBarSherlock. It's simpler to have onCreateOptionsMenu check what currently sits in content_frame. Only when that is a PlayHistoryFragment do I inflate R.menu.play_history. Because the menu depends on the current fragment, showFragment must call supportInvalidateOptionsMenu after committing. There is an edge case here. commit() is asynchronous, so the fragment may not be attached yet when the menu is rebuilt. I need to check that the rebuild sees the new fragment, and probably fall back to an immediate execution if it doesn't. onOptionsItemSelected handles R.id.history_edit by casting the content fragment and calling changeEditState(). Everything else goes to super.

Other pieces have to exist as well: the menu_history drawable, the menu_history string, the play_history menu resource with a history_edit item, and PlayHistoryFragment with newInstance() and changeEditState(). A test should open MainActivity and click the second menu item. It should then assert that content_frame holds a PlayHistoryFragment and that the edit action appears. Triggering that action should toggle the fragment's edit state. A further check should confirm the action is absent before the history entry is chosen.